If the introduction screen is closed within the first five seconds, its one-shot ad timer keeps running. It then fires against a destroyed activity and can try to show an interstitial on a screen that no longer exists. Leaving the screen should stop any pending delayed ad work.

Right now onCreate in IntroductionActivity starts an anonymous CountDownTimer(5000, 1000). onTick does nothing, and the ad work happens in onFinish. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy only calls AdsHelperClass.destroyInterstitial() and super.onDestroy(). If the user backs out early, onFinish still runs after teardown. The timer also holds the activity, which leaks it until the timer fires. The simplest fix is to keep the timer in a field, adTimer, and call adTimer.cancel() in onDestroy before the interstitial is torn down. I prefer this over checking isFinishing() inside onFinish, because cancelling also drops the pending callback and the captured reference.

The timer is assigned unconditionally in onCreate, so the field should be non-null by onDestroy. That is probably true unless onCreate returns early, which still needs a look. Calling cancel after the timer has already finished is harmless. MainActivity and SeconActivity use the same five-second pattern and get the same treatment. A test should destroy the activity before five seconds have passed and check that onFinish never runs.